When a page opened through the portal login has its own query string, for example a policy-hub link with "?tab=hr&sort=date", the login redirect loses part of it. The page then opens without its parameters. The whole target URL should arrive intact after login, in this screen and the others that use the same redirect.

In MyWebViewActivity.startLoadUrl I build the URL as the server, then "c/portal/login?redirect=", then mOriginalUrl pasted in raw. If mOriginalUrl holds "?" or "&", everything after its first "&" is parsed as separate parameters of the login URL and never becomes part of redirect. "#" breaks it too: everything after it becomes the login URL's fragment and never reaches redirect. The fix is to pass mOriginalUrl through Uri.encode with "/" allowed. That keeps path slashes readable and escapes "?", "&", "=" and "#", so the target travels as one parameter. Absolute URLs that start with "http" skip the login wrapper and stay as they are.

The same raw concatenation probably exists in PolicyHubActivity, EServiceActivity and AnnoumentActivity, so those need the same encoding. A test should load a target with several query parameters and check that the redirect query parameter of the URL actually loaded decodes back to the exact original.